On the student evaluation screen, switching class or subject can leave an old viewpoint selected. This happens when the new class has no subjects, or the new subject has no dimensions. Later actions then use a viewpoint from a previous selection. Tapping the course label with no class selected can crash the screen. Confirming a batch reminder with no viewpoint selected can also crash it. The selections should always be consistent: when a level has nothing to pick, everything below it should be empty. Those two taps should do nothing rather than crash.

The screen tracks a cascading selection of class, subject, dimension and viewpoint in selectBodyBean, selectSubjectBean, selectDimensionBean and selectPointBean. When a new class or subject is picked, the code takes the first entry of each child list. Where a child list is empty it only partly resets the levels below. In the else branches for an empty dimension list, selectDimensionBean is nulled but selectPointBean keeps its old value. When the chosen class has no subjects, nothing below the class is cleared. In the initial setup, if the subject has no dimensions, selectDimensionBean and selectPointBean keep stale values.

My fix is to reset everything below a level whenever that level changes. At initial setup I clear dimension and viewpoint before filling them. Each empty-dimension branch also clears the viewpoint. A class with no subjects clears subject, dimension and viewpoint. I keep the existing branch structure instead of pulling out a shared reset helper, so each path stays easy to compare with the old code. With stale state gone, null becomes a real state, and the readers need to handle it. The textCourses click passes selectBodyBean.getSubjectMapList() to showSubjectPopup, so I guard it on selectBodyBean being non-null. The batch-remind confirm calls selectPointBean.getVipointId(), so it should only call presenter.batchRemind when a viewpoint exists. I'm not adding a toast there, which leaves the confirm as a silent no-op. Other places that read selectPointBean or selectDimensionBean, such as the request and refresh paths, probably need a look for the same null case.

Tests should cover a few cases. Picking a class without subjects should leave subject, dimension and viewpoint null. Picking a subject without dimensions should clear the viewpoint. Tapping the course label with no class selected should not throw. Confirming the reminder with no viewpoint selected should not call batchRemind.